In the trading API struct wrappers, the double and int getters, such as the two trade-rate getters on the currency info struct, cannot be trusted to return the value held in the struct field. Each getter should return exactly the stored value, because rates, prices and margins feed trading calculations.

Today `getTradeRate` and `getTradeRate2` read their values with a single-value `getDouble()` on the pointer returned by `tradeRate()` and `tradeRate2()`. Comments elsewhere suggest these fields are 8-byte arrays that are meant to be read as one double in native byte order. The single-value accessor on those pointers is probably the unreliable part. I can't confirm the exact failure from this file, so I should look at how the field pointers are typed before relying on that. I want a read that treats the pointer as a run of one double and takes its first element: `getDoubles(1)[0]`.

The setters stay on `setDouble`, and the rest of the struct stays as it is. Redeclaring every field as a plain native double would be a much larger layout change, so I won't do that. The same swap needs to go into the other struct wrappers. Their int getters should use `getInts(1)[0]`. A test should set a non-integer rate, zero and a negative value through each setter and get the identical double back. It should also check that `TradeRate` and `TradeRate2` do not overwrite each other.